When an account logs on, the trading instruments the server reports for it never reach the trading manager the trading screens use. Orders from the quotes order ticket, and closing positions from the positions screen, therefore cannot work against the server. The instrument list needs to arrive there.

In MainHost's setup, ServerTradingPlugin is created and given its host, then AlarmsPlugin and SubscriptionManager are set up. Nothing connects the plugin's account instruments to GymTradingManager, so the manager probably never gets the instrument set it needs to place or close orders. The plugin accepts a trading-instruments listener, so I register GymTradingManager.INSTANCE::setTtTradingInstruments right after setHost. That keeps the plugin in the server package unaware of the mobile-app class. The alternative, having the plugin call GymTradingManager directly, would tie the server package to the app's manager and make the plugin harder to test alone.

The listener has to be in place before any account data arrives, which is why it goes next to setHost. ServerTradingPluginTest needs the same registration so it behaves the way MainHost wires things. New Robolectric tests should pin down the end-to-end flow. A BUY market order from TradingView should leave one open EUR/USD position on the server. Closing a GBP/USD position from its menu in PositionsView should leave it closed on the server.